The item adapter refers to its drawables, colors, strings and item layout by raw integer IDs such as 2131231350 and 2131558682, not by named resource references. Nobody can tell which icon, color or accessibility string a call means without looking the number up. The numbers also break silently whenever resource IDs are reassigned, so the adapter could load the wrong icon or announce the wrong text. Every resource lookup in the adapter should name its resource symbolically, with behavior unchanged, in line with the other adapters and custom views being cleaned up the same way.

ItemAdapter's constructor resolves two drawables, three colors and three strings from hard-coded integers. The remove icon, the idle stroke color and the removed-text color are among them. The three strings are an empty-state description and the "choose" and "remove" action labels. onCreateViewHolder inflates the item layout from a bare number as well. The Intrinsics.checkNotNullExpressionValue messages next to the string lookups already give away the intended names, for example "R.stri…1y_general_action_choose" and "…item_empty_accessibility". Beyond those hints, nothing in the code says what each number means. These integers are only valid for one particular build's R table, so any resource added or removed upstream can quietly shift them.

I'll import the app's R class (com.renletix.obnetec.R) and swap each literal for its named field. I need to match each number to its resource carefully. Several numbers appear in more than one file, so those files have to agree. 2131100150 becomes R.color.search_doctor_screen_add_color, the same value LanriRex uses for its max-reached text color. 2132017165 becomes R.string.a11y_general_action_choose, which the bubble adapters also use. Unifying on one name is the point. Introducing wrapper constants or a helper would only move the problem, because R fields already are the symbolic names. For the empty description, the assertion message hints at something ending in item_empty_accessibility, but the resource I'm actually referencing is R.string.item_empty_desc. I need to confirm that this name really maps to the number being replaced and not to a similarly named string.

The constructor's aliasing must stay exactly as it is. chosenColor and removedStrokeColor both reuse addColor, so all three keep holding the same value. The inflate call still passes attachToRoot false and still installs the ItemAccessibilityDelegate per view. I'm changing only the lookup arguments, not how the adapter uses them. The drawables can still come back null from ContextCompat.getDrawable, exactly as before.

The same cleanup goes through BubbleAdapter, BubbleEditAdapter, ButtonListMvvm, LanriRex and probably other files. Each needs the R import and consistent names. A simple test should construct the adapter with a real context and check the resolved values. addIcon and removeIcon should be non-null. addColor, chosenColor and removedStrokeColor should be equal. The three description strings should equal the named resources. onCreateViewHolder should inflate a view that has the accessibility delegate set. A quick grep for leftover 21310/21311/21312/21315/21320 literals will confirm nothing was missed.